The Robolectric tests in MainPageTest leak state from one test to the next: preferences written earlier, such as the privacy "first" flag, are still there in later tests. Each test should start as a fresh install so that results do not depend on test order.

MainPageTest opens WebViewActivity straight from an Intent and checks how the page behaves. Robolectric resets the app's SharedPreferences between tests, but SPUtils.getInstance() keeps a cached SharedPreferences from an earlier test. So a value put through SPUtils, like the "first" flag that BridgeTestBase sets to false, probably stays visible in the next test class that runs in the same JVM. Whether the app behaves as a first run would then depend on test order. StartTest and SettingsTest need the same fix.

The simplest fix is a @Before method, which I'll call freshInstall, that calls SPUtils.getInstance().clear(). That wipes whatever the cached instance holds before every test. Resetting the singleton through reflection would be more fragile. The clear has to run before the activity is built, and a @Before hook guarantees that. MainPageTest's existing tests should pass no matter which class ran before it.